Explore writing can only be reached by launching its fragment on its own. The main screen has no way in: its bottom bar holds five pages (chat, friend, robot home, expert, profile) and none of them is Explore. Users should be able to tap an Explore tab on the main screen and land on the explore list, with the same writing flow from there as before. The explore test should also use that route, and it should pin down that the input screen's submit button starts out disabled before anything is typed.

Today the explore-writing test, exploreWritesOnTheTopicKeepsHistoryInTheChosenOrderAndGuardsFreeUses, opens ExploreFragment directly through an intent that carries KEY_FRAGMENT_NAME. That bypasses the main screen. MainActivity builds its pager from a fixed list of tabs and maps each tab index to a fragment. There is no explore entry, so users cannot reach the screen from the bottom bar. I'm adding ExploreFragment as a sixth page behind a btn_explore tab, at index 5 (TAB_EXPLORE), after profile. The pager's count follows the tabs list, so AppShellTest has to expect 6 pages, and its name and comment should say six tabs.

In the explore test I build MainActivity and tap btn_explore. I idle the main looper so the pager settles. Then I take the single ExploreFragment from supportFragmentManager. I pull it out this way rather than reaching into the adapter because the real path is the tap. It also proves exactly one explore fragment is attached. The rest of the flow is the same: rows in the recycler, then opening InputExploreFragment. That input screen is still opened on its own, since it is a separate screen rather than a tab.

I also want the test to state that submitButton is disabled before topic and word count are entered. The console tap helper in AppConsole currently calls performClick even on a disabled view, unlike a device. I'm making it refuse the tap and print that the tap does nothing, so a manual run can't submit an empty form. The compose helper asserts the disabled state each time it opens the input screen, not just the first time.